The accessors on NetworkDatabaseManager are named after the wrong stores. getCustomerInfoDao hands back the beauty film cache, getFilmMetadataDao hands back the SKU DAO, and getNoticeDao hands back the customer-info DAO. Anyone reading a caller such as the beauty film listing task or the SKU list task has to check the return type to know which store is touched, and it is easy to clear or query the wrong one. Each accessor, and the local variables that hold its result, should carry the name of the store it returns.

Today ListBeautyFilmTask gets its film cache from NetworkDatabaseManager.getCustomerInfoDao() and keeps it in a local named customerInfoDao. It uses that local to clear the category when the cache is invalid, to read getFilms and getFilm, and to putFilm new results at consecutive indexes. None of this touches customer info. The mismatch comes from the manager itself: its fields and getters are named after other stores. The BeautyFilmCache sits behind a "customer info" name, the SkuDao behind "film metadata", and the real CustomerInfoDao behind "notice".

I want names that match types. The manager gets a getter for the film cache, a getter for the SKU series DAO, and getCustomerInfoDao for the actual CustomerInfoDao, each keeping the same lazy, synchronized singleton creation. I could add correctly named getters and leave the old ones as aliases. But getCustomerInfoDao has to change meaning, so an alias would keep the confusion alive. Reusing that name with a new return type has one upside: any caller that still expects a BeautyFilmCache from it stops compiling. In this task the local is typed BeautyFilmCache, so it must move to the film-cache getter. I am also renaming the local to filmCache.

Every caller of the old names needs updating. That includes MakeupItemsLoadTask, LookCatalog and GetCustomerInfoTask, which used getNoticeDao. It also includes Sku, SettingActivity and SkuListTask, which used getFilmMetadataDao, plus EditActivityTest. Other callers probably exist and still need a search. The film-cache logic itself should behave exactly as before. The tests should show that the SKU lookup by GUID and the brand lookup by customer id still reach the right stores through the new accessors.